The free-buy list shows every product it receives, including ones that are neither on sale nor ended. Those rows have no meaningful state to show and lead nowhere useful. The list should contain only products that are currently on sale or have ended, in their original order, so every row shows a clear state and opens a sensible detail page.

Right now the free-buy screen puts every received product into the ListView adapter. With the test data, `open()` waits for an adapter count of 4, and the ended product sits at position 3. One of those four products is probably in some other state, such as not yet started. Its row has no sensible "正在进行中" or "已结束" label, so it should not be listed. I'll filter the products before they go into the adapter's backing list, rather than hiding rows inside `getView`. Hiding rows there would leave `getCount` wrong and could produce empty rows or make a click open the wrong item. The filter has to keep the original order, so the first row is still "便携保温杯 350ml" on sale, and the ended product moves up one place.

The product-list code in the activity or adapter needs the change. Where the sale state is worked out still needs a look, so that I test for exactly the on-sale and ended values. The test should check that the count is 3, that row 0 is the on-sale cup, and that row 2 shows "已结束". Row clicks should still open `FreeBuyDetailActivity3`, and the tutorial should still open its page.